The Mao logic has no test for how a round's cards are dealt or for what happens when the draw deck runs out. A round should use two full decks: 104 cards in total, with every card appearing exactly twice across the deck, the discard pile and the hands, and each player starting with seven cards. When the deck is empty, a draw should still succeed: the discards go back into the deck, and only the visible top cards stay on the pile. A regression here would silently break the game, so both behaviours need a test.

The test class starts a round with new MaoLogicThread(7, 4) and checks hand sorting and the pause-time bounds. It reaches the private animationTime field by reflection inline. I need more private state for the new test: the deck and discardPile lists, and the private drawFromDeck(List, boolean) method. So I'll pull the getDeclaredField plus setAccessible pair into a small static field(name) helper and use it from both tests. That is less repetition than copying the reflection code. I'd rather reach into the object than add test-only accessors to the game class, because nothing else needs them.

For dealing, I collect the deck, the pile and every player's hand into one list. I check that each hand has 7 cards, that the total is 104, and that Collections.frequency gives 2 for every card. That last check depends on Card equality meaning same rank and suit, which probably holds but is worth a look. For the refill, I move the whole deck under the pile and clear the deck, then remember the first four pile entries as the shown cards. Treating the front of the list as the top of the pile, and four as the number kept visible, is my reading of how the game lays out the pile. I'll confirm this against drawFromDeck before relying on it.

After invoking drawFromDeck with the empty deck, the test pins three things. The hand gains exactly one card. The pile is reduced to exactly those shown cards, in the same order. The deck holds everything else: 104 minus the cards in hands, minus the four kept, minus the one drawn. The figure 42 for the hands matches the player count a default game creates, so I'll double-check it. The false flag is passed so the draw doesn't trigger whatever extra behaviour the boolean controls.